The list chooser's listener callback name, onSelect, doesn't match the onItemSelected wording that callers expect. The chooser also can't take the text above its list through a description call, so callers have to work around it. The chooser should fit the interface its callers already code against.

ListChooserDialog has a ChooserListener with onSelect(int, SpinnerModel) and onCancel(). When the user accepts, it reads adapter.getSelectedPosition(). A real row is reported through onSelect, and -1 is reported as a cancel. The dialog has one text line, the title shown in titleView, and it is set only through setTitle. Callers that want to pass a description therefore have nowhere to do it.

I'll rename the callback to onItemSelected and keep the arguments and the -1-means-cancel rule unchanged. I'll add setDescription as a thin wrapper around setTitle, not a second text view, because the layout has only the one line. The catch is that setDescription and setTitle overwrite each other, and whichever runs last wins. Every implementer of ChooserListener has to rename its method, or it won't compile, so the call sites still need a look. A test should check that accepting with a row chosen calls onItemSelected with that index and item, that accepting with nothing chosen calls onCancel, and that setDescription sets the title text.